Test classes look up the "alpha" arena by repeating the full ArenaManager.getManager().getArena("alpha") chain over and over. Each one also imports ArenaManager just for that. This is noisy and spreads one lookup across many files. Tests should fetch the alpha arena tersely and consistently, with identical behaviour.

ShopTest, GameTest, JoinTest, JoinQuitTest, ReloadTest and BungeeCordTest all extend ServerTest. Each one reaches the test arena through the ArenaManager singleton with the literal name "alpha", and each imports ArenaManager only for that call. ServerTest already gives the tests helpers such as world("alpha"), joinAlpha and startAlpha. A small alpha() accessor beside them fits that pattern better than a local helper in each class, like JoinTest's private team method. I'll have alpha() do exactly the same singleton lookup, so it keeps the current behaviour.

I'll then swap every call site to alpha() and drop the now-unused ArenaManager imports. Arena stays imported wherever a local is typed as Arena. JoinQuitTest and ReloadTest never declared an Arena local, so they lose only the ArenaManager import. No assertions change. The existing tests should still pass, which would confirm the helper resolves the same arena, including in the BungeeCord case where the player list is checked to be empty.